When a server tells the client to expire a cookie, either with Max-Age=0 or with an Expires date in the past, the shared cookie store keeps it. It then goes on sending that cookie with every later request, for example a session id the server meant to clear at logout. An expired cookie should be dropped, while other cookies in the same response are still kept.

CookieJar keeps cookies by name in a LinkedHashMap. For each Set-Cookie header it runs HttpCookie.parse and calls cookies.put(name, value) for every result. It never checks expiry, so "sid=abc; Max-Age=0" overwrites sid with the same value and sid goes out again on the next request. The fix is to ask HttpCookie.hasExpired() and remove the name when it is true, otherwise put it as before. I would rather lean on HttpCookie's own parsing than read Max-Age or Expires myself, because it already covers both attributes. Removing a name the jar never held is harmless. The class comment should also say that expired cookies are dropped.

In NetTest I'll add an "/expire" route that sends two Set-Cookie headers: one expiring sid and one setting lang=en. The textCookieAndPost test already leaves sid=abc in the jar. After it hits /expire, a GET to /echo should send back only "lang=en" in the Cookie header. That pins down that the expired cookie goes and that another cookie in the same response survives.